The last game-menu check does too much. Besides exiting, it saves, returns to the title and continues the saved game. It should check one thing: the system page's exit, answered yes, ends the game loop. That keeps the final check small and its failures easy to read.

Right now titleAndExit closes the menu and adds 7 to the player's score to use as a marker. It opens tab 6, presses through the save and the "back to title" entries, and asserts that the canvas scene is the title menu in its stateMenu state. Then it picks continue, spins up to 200 frames until the stage scene is loaded and idle, and checks that the score survived. Only after all that does it open tab 6 again and walk to the exit. The save and continue path is a separate concern from exiting. It also depends on the key positions of several menu entries and on loading timing, so a break in save/load would show up as an exit failure.

I'll rename the check to exit and keep only close(), the GameCanvas instance, and the existing tab-6 exit sequence that follows. Whatever runner or list calls titleAndExit by name needs updating, and the class doc for the Last step should match. The test should pin down that choosing exit and answering yes really stops the loop. Whether save/continue gets coverage elsewhere still needs checking.